The feedback image adapter does not build against the rest of the project. It calls helpers and methods that the other code probably no longer provides under those names. These are a collection check, a file-to-URI helper, a camera capture contract, an `addImage` view in the adder item layout, and a `routeForResult` call on the page router. This breaks the module that the question screen lives in. The adapter should compile again and keep working as it does today. Tapping the adder tile offers a photo source. A camera shot lands in the prepared file and is reported only on success. Opening an image in the viewer still lets the user delete images and get the updated list back.

Right now `setItems` clears the list and appends the given paths only when `CollectionHelper.isNotEmpty` says so. `AddImageViewHolder` wires its click listener to `binding.addImage`. The camera path turns `cameraOutput` into a URI with `UriHelper.fromFile` and builds the intent from a `CameraCaptureContract`. The image holder opens the viewer with `pageRouter.routeForResult`. Each of these names is probably something the project does not have, or no longer has, which is why this file fails to compile. The behaviour around those calls is fine and should not move. The `RESULT_OK` check before reporting the path stays. So does the `getSerializableExtra(Image.class.getName())` read of the returned images, and the null/empty handling in `setItems`.

I will reach for what is actually available rather than re-create the missing helpers. `CollectionUtils.isNotEmpty` replaces the collection check. The click listener goes on `binding.image`, which should match the adder item binding's generated field, though I still need to confirm that id in the layout. The router call becomes `startForResult`, which the adder holder already uses on its `launcher`. For the camera, a hand-written contract is not needed: `ActivityResultContracts.TakePicture().createIntent` builds the capture intent with the output URI. I only use it to create the intent and keep feeding it to our own `startForResult`, so the result handling stays as it is.

The URI needs care. `FileProvider.getUriForFile` only works if the authority matches a provider declared in the manifest, and if `cameraOutput` sits under a path listed in that provider's paths file. I plan to use the package name plus ".fileprovider". I still need to check the manifest and the paths XML. If either is off, `getUriForFile` throws when the user chooses the camera, not at build time.

Alongside this, the question UI now builds its API client from `UrlConfig.getBaseUrl()` instead of `getHost()`. A Robolectric test for the question activity routes to an exercise, shows the question and submits a typed answer against an in-memory server. For the adapter itself, a test should check three things. Passing null or an empty list to `setItems` leaves no image items. Tapping the adder tile opens the source dialog. The camera intent carries a content URI under the expected authority.